Two queries in the call service info DAO misbehave. The paged query that filters by an optional minId returns rows in no defined order, so pages can overlap or skip records. The per-organisation time-window query filters on the wrong time column, so date ranges do not match.

The first query appends "AND id>:minId" when minId is non-null and non-zero, then "LIMIT :start,:size" when pageDto is present. Nothing orders the rows, so MySQL can return them in any order. Then LIMIT pages are not stable, and a caller that keeps the last id to advance minId may skip rows. I'll add "ORDER BY id" after the WHERE clauses and before the LIMIT. It goes in unconditionally, because a stable id order also helps when there is no paging. The query keys on id, so ordering by id fits the minId cursor. The second query, on yunying.callservice_info, filters "start_time between :startTime and :endTime" when startTime is non-null. The call's start time is probably stored in call_start, so I'll switch the predicate to that column. The parameters stay the same.

I still need to check the table schema to confirm call_start is the right column and that start_time isn't meant elsewhere. Tests should show that consecutive pages come back ascending by id with no overlap. They should also show that the time filter picks up rows by call_start, and that a null startTime still skips the window.